When loading the next page of topics fails, the page counter has already been advanced and is not restored, so the next attempt requests the page after the one that failed and that page is silently skipped. A failed load should leave the next attempt requesting the same page again.

Right now `loadNextPage` increments `page` before calling `fetchPage`, which passes `page` to `repository.getTopics` with `this::onPageLoaded` as the callback. Nothing ever decrements `page`, so after a failed request the counter stays one ahead. The fix is to roll `page` back in `onPageLoaded` when `result.success` is false. I only do this when `page > 1`, so a failed first load never pushes the counter below 1. I put the rollback after the live data is set, so whatever check picks `firstPageLiveData` or `nextPageLiveData` still sees the page that was actually requested.

Once `page` can go backwards, a late response can arrive for a page the counter has moved back past. This could happen after a rollback, or probably after a refresh that resets the counter, which still needs a look. So I capture `requestedPage` when the request starts and only deliver the result if `requestedPage <= page`. Tests should check that a failed page-2 load followed by `loadNextPage` asks for page 2 again, that a failed first load leaves `page` at 1, and that a response for a page above the current counter is dropped.